In the hot fruit list, the old (struck-through) price sometimes disappears for items that do have one. This happens after scrolling, when a row that had no old price is reused. Every item that has an old price should always show it, so the discount is visible.

In the adapter's bind logic, when `getOldPrice()` on the `ItemsBeanX` at this position is empty, the `tv_exce_fruit_old_price` view is set to INVISIBLE. In the other branch, the code sets the text and adds the strike-through paint flag, but it never makes the view visible again. RecyclerView reuses holders, so a holder that once bound an item without an old price keeps the view hidden. Any later item with a price that binds into it shows nothing. The fix is to set the view to VISIBLE in the non-empty branch, so each branch fully sets the state it controls.

I could hoist the lookup into a local variable to cut the repeated casts, but I am keeping this change minimal. The strike-through flag is OR'd in and never cleared. That is harmless here, because the view only shows text when a price exists. A test should bind an empty-price item, then a priced item, into the same holder and check that the old-price view is visible with the right text.